The generated view binding classes, including the one for item_monthly_exam_v3, implement an interface and call a lookup helper from a package `h3` whose names (`b_2`, `c_2.a`) are unclear. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and a reader cannot tell what the lookup does. These classes should implement `ViewBinding` and use the standard AndroidX child-view lookup. Binding behaviour must not change: every required view is still found in the same order, the earliest missing id is still reported, and a wrong view type still fails on the cast.

Right now `ItemMonthlyExamV3Binding` implements `h3.b_2`. Its `bind` method runs one labelled `missingId` block. For each of the sixteen child ids, it sets `id`, calls `c_2.a(rootView, id)`, casts the result to the field's declared type, and breaks out on the first null. So only the earliest missing id in field order reaches the error path. The casts carry part of the contract: a `MediumBoldCanvasTextView` field rejects a plain `TextView`, and `CanvasClipConst` fields fail with a `ClassCastException`, not a missing-view error. All of this is sound. The problem is only what the class depends on.

The interface and helper names say nothing about their purpose. Anything typed against `androidx.viewbinding.ViewBinding`, such as a shared adapter or base fragment helper, cannot take these bindings, even though they are bindings in every sense. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. I want to avoid two other routes. Renaming the `h3` types would keep a private copy of a library contract. Adapting `b_2` to `ViewBinding` through a wrapper would add indirection to every call site. A straight substitution keeps each binding's shape the same and leaves it readable next to any stock generated binding.

The edit to this file is mechanical. The two imports change, the `implements` clause changes, and each `c_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments. I keep every explicit cast and every null check exactly as they are, so the order of lookups, the "first null wins" rule and the `ClassCastException` behaviour stay the same. In sibling bindings such as `ActivityActiveTikuV3Binding`, the lookup result is assigned without a cast. There the generic return type of `findChildViewById` infers the target, and that still compiles. Lookups whose ids come from other `R` classes (`com.tanodxyz.itext722g.R`, `com.beizi.fusion.R`, `com.mobile.auth.R`) keep those references untouched.

Some points still need a check, not an assumption. `findChildViewById` searches the children of a `ViewGroup` root and returns null for a non-group root. I probably need to confirm that `c_2.a` behaved the same way, especially whether it ever matched the root itself. If it did, a layout that puts a bound id on the root would start failing. I also need to confirm that `b_2` declared the same `getRoot()` method that `ViewBinding` requires, so the existing `@NonNull` getter satisfies the new interface without edits.

Beyond this file, every other generated binding needs the same conversion so the project stays consistent. `EstimateReportV2Binding`, `HomeItemChapterRecordBinding` and `ActivityActiveTikuV3Binding` are among them. The module must depend on the AndroidX viewbinding artifact, which probably is already present, but I will check the build files. Any code that names `b_2` as a type, for example generic holders, will need to switch to `ViewBinding`. Once nothing references `h3.b_2` or `h3.c_2`, I can look at whether they can go.

A test should inflate item_monthly_exam_v3, bind it, and assert that all sixteen fields are non-null and that `getRoot()` returns the `CanvasClipConst` root. It should also assert that the binding is an instance of `ViewBinding`. A second case removes one id from a test layout and checks that `bind` throws and reports that id. When two ids are removed, the report should name the earlier one in field order. A third case puts `tv_start_exercise` on a plain `TextView` and expects a `ClassCastException`, which pins down that the cast behaviour survives the change.